Several test classes each repeat the same few steps to open a tab of the main screen: tap the tab, fetch the hosted activity, and patch Robolectric's unset parent. The copies have drifted, with different comments and one skipping the tap. They should share one helper.

Today ProductJobsTest, MoneyJobsTest, OrderTestBase, MeJobsTest and StallsTestBase each open a tab the same way. They click the tab view, cast the LocalActivityManager's current activity, and call shadowOf(tab).setParent(main), because Robolectric answers getParent() from its shadow and the tab host's launch leaves that unset. Most copies explain the workaround in their own words, though MoneyJobsTest and MeJobsTest share one wording. StallsTestBase never clicks tabbar1, so it relies on the stalls tab already being current. MeJobsTest goes through its own tap helper. I want one helper on AppTestBase that takes the MainActivity and a tab id and returns the typed activity, with the Robolectric note written once.

The helper should take the MainActivity as an argument rather than logging in itself. MeJobsTest builds main through its own controller, and StallsTestBase starts from an arbitrary activity. The generic return type keeps callers cast-free, though the cast is unchecked. StallsTestBase will now click tabbar1 explicitly. That is probably harmless if it is already the selected tab, but its tests should confirm the first load still completes. MeJobsTest changes from its own tap to performClick, which needs a check. The existing tests covering each tab are the check that getParent() still reaches main.